The board code in this game is full of bare magic numbers. An empty cell is written as color 0 in every check and assignment, and every image draw passes the anchor as the literal 20. The same pattern turns up in the effects, the score popup and the canvas: font arguments, key codes and anchors are all raw integers. Someone reading the code has to know what 0 or 20 means before the logic makes sense. The numeric values should be replaced by their named meanings so the board logic reads plainly. Runtime behaviour must not change at all.

Right now Board treats color 0 as "empty". It sets k = 0 for every row after the top two when it fills the grid. It tests getColor() == 0 when painting a black square instead of an image, and != 0 when deciding whether the top row is occupied and the game should finish. The match check is skipped when a cell's color is 0. Cells are reset to 0 after they are removed and when the column and row shifts empty their end cell. The gravity pass compares against 0 before it calls shiftColumnDown. Every drawImage call in paint passes 20 as the anchor.

None of this is a bug. It is a readability problem. The Colors class covers these values, since its switch maps 0 to 5 to black, red, green, blue, yellow and white. MIDP defines the anchor 20 as Graphics.TOP | Graphics.LEFT (16 | 4). So the fix is to use names that already exist and to add no new abstraction. I considered an isEmpty() helper on Cell, but that would touch another class's API and hide the fact that "empty" is simply the black color. Using Colors.BLACK directly keeps the equality semantics exactly as they are. Board needs an import of javax.microedition.lcdui.Graphics for the anchor constants.

One spot needs care. The random color line computes 1 + Math.abs(nextInt() % 5), which gives 1..5. That is the range RED..WHITE only if the Colors constants really hold 1..5 and BLACK holds 0. The old switch mapped 0 to black and 1–5 in that order, so the names should line up, but I'll confirm that the constant declarations match. Indexing cellImages with getColor() also relies on these values staying plain ints. The fillRect branch still calls setColor(0). That 0 is an RGB value, not a color index, so it stays as it is.

The same cleanup belongs in the sibling classes. ExplodeEffect, SparkleEffect, ScorePopup and GameCanvas each need the Graphics anchor names in place of 20. GameCanvas also gets the Font face, style and size constants and the game-action names UP, DOWN, LEFT, RIGHT and FIRE. The old comment there listed the key numbers, and with named cases it becomes redundant.

For testing, the point is that nothing changes. A run with a seeded Random should produce the same initial grid, the same removals, and the same column and row shifts as before. The finish condition should still trigger as soon as any top-row cell is non-black. Rendering should put images at the same top-left positions.